The QR code logo picker adapter still looks up its layout, drawables and view ids through `com.app.identify.AppResources`. The rest of the adapters in the app are moving to the application's own generated resource class, `com.scan.goldenlockscan.R`. This adapter should resolve the same resources from that class, so that all adapters in the app take their resources from one place. The selected and unselected circle backgrounds, the item layout, and the `iv_logo` lookup must all behave exactly as they do today.

Today `QrCodeLogoAdapter` imports `com.app.identify.AppResources` and uses it in six places. It inflates `AppResources.layout.pub_identify_4_item_select_qr_code_logo` in `onCreateViewHolder`. The view holder finds `logoView` through `AppResources.id.iv_logo`. Two spots swap the logo background depending on `item.isSelect()`: the bound item and a later refresh path. Both choose between `pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle` for selected and `pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle` for unselected.

The sibling adapters are being moved off several different `AppResources` holders onto the app's generated `R`. Some use `com.app.identify`, some `com.weather.app`, and one `app.core.tools`. Those siblings include `SearchCityAdapter`, `AuditScanAdapter`, `HotCityAdapter`, `ToolIndexAdapter` and `TitleIconViewHolder`. Leaving this adapter on the old holder would keep one stray reference alive. That holder then could not be dropped without another pass later.

The fix is a straight rename. I replace the import with `com.scan.goldenlockscan.R` and swap every `AppResources.` prefix for `R.`, keeping each resource name unchanged. I am not changing the deprecated `getResources().getDrawable(...)` calls or pulling the duplicated select/unselect logic into a helper. Both are tempting, but they would widen a mechanical change and make the diff across the many adapters harder to review. Nothing else in the file needs to change. The `@ContextArg` annotations, the `holder.logoView` handling and the selection logic stay as they are.

The main risk is a resource name that does not exist in the app's `R`. Every name used here has to resolve in the generated class: the layout, both drawables and the `iv_logo` id. Any miss shows up as a compile error, so a build confirms coverage. Whether anything else still references `com.app.identify.AppResources` needs a look before that class is removed. For testing, inflating the item and binding one selected and one unselected item should show the purple stroke and the grey stroke respectively. Triggering the refresh path should swap them the same way.